The needle-turning code in the Bluetooth remote-control activity carries dead weight. Each turn of the left or right gauge needle builds an animation set, adds the rotation to it, and then never uses it; the rotation is started on its own. The seek-bar handlers also compute the needle angle through a chain of throwaway locals with unclear names like `shu`, `i` and `newi`. I want this cleaned up so the code says what it does, and kept in line with the matching cleanup in the Wi-Fi activity. The needles must still land at exactly the same angles as today.

Today `turnLeftNeedle` and `turnRightNeedle` each create an `AnimationSet`, call `addAnimation` with the `RotateAnimation`, and then call `startAnimation` on the needle view with the bare `rotateAnimation`, not with the set. The set is never referenced again, so it does nothing. The rotation's behaviour comes entirely from the `RotateAnimation`: pivot at the view's centre, `setFillAfter(true)`, a 1000 ms duration and a `LinearInterpolator`. Dropping the set and its import changes nothing at runtime. The alternative would be to start the set instead of the bare rotation, but that adds a wrapper with no purpose and risks subtle differences, for example in how fill-after is applied. So deleting it is the right call.

In the left seek bar's progress handler, the angle is built as a double copy `i` of `amount`, then `shu = (int)(i - 12.5)`, then `newi = shu * 2.45`. I can fold this into one expression, `((int)(amount - 12.5)) * 2.45`. `amount` is an int, so `amount - 12.5` is already a double, and the explicit widening to `i` adds nothing. The cast must apply to the subtraction before the multiplication; otherwise the truncation moves and the angles shift. Truncation goes toward zero, so progress 0 gives -12, as the existing comment says. That negative end is the edge case to preserve.

The right handler computes `shu = amount2 - 27` and skips the turn when it equals 14. The rest of the path goes through `i` and `newi` on the way to `turnRightNeedle`. I'll rename `shu` to `steps`, since it counts how far the slider is from the zero position. I'll pass `steps * 1.8` directly and update the comment that refers to `shu 14`. The `!= 14` guard stays exactly as it is, so progress 41 still leaves the needle where it is. The Wi-Fi activity gets the same treatment, with its `camare` becoming `steps`, so both activities read alike.

Nothing else should need to change. The stored `leftNeedleAngle` and `rightNeedleAngle` are still set from the truncated `to` value after each start. The other callers of the needle methods are probably unaffected, because the method signatures stay the same, but that is worth a quick look.

A test, if one is added, should check the angle mapping rather than the animation. For the left needle it should check that progress 0 maps to -12 × 2.45 and progress 99 to 86 × 2.45, with the truncation done before the multiplication. For the right needle it should check that progress 0 maps to -27 × 1.8, that 99 maps to 72 × 1.8, and that progress 41 triggers no turn. In both cases it should also check that the stored needle angle ends up as the int cast of the requested angle.